The locating and switch-city flow has been split into separate callback classes for located success and failure, the city-by-used lookup, and the city conversion. These classes no longer compile because they cannot reach what they need inside LocationUtil. They need to compare the used city with the SDK city, build the switch-city dialog, record and clear the pending request and its tasks, reset the locate listener and store the current location. The project should build again, and this flow should behave exactly as before: same city checks, same dialog, same cleanup.

LocationUtil keeps everything the switch-city flow needs as private state and helpers. The state is the pending request in mSwitchCityDialogHolder, the listener in mSwitchCityLocateListener, the task bookkeeping in mAllTaskHolder and the last fix in mCurrentLocation. The helpers are compareLCityNameAndSCityName, which treats an empty name on either side, or one name containing the other, as the same city, and createSwitchCityDialog. TasksHolder and InitLocateHolder are private nested classes. The callback classes (LocateCallback, CityUsedCallback, CityConvertListener) now live outside LocationUtil. They call names that don't exist on it, such as isSameCity, a CityRequest type, TaskHolder.addTask and createSwitchDialog, and they couldn't reach the private members even if those names were fixed.

I'd rather not rebuild an API around names invented at the call sites. I'll make the real helpers package-private and add small static accessors for the four fields. Those accessors are setCityRequest, getCityRequest, setLocateListener, getTaskHolder and setLocation. Some call sites already use that shape, so those keep working. The two nested holder classes become package-private. I open TasksHolder.addTask and InitLocateHolder.initTask so a caller can record a task on both the request and the holder, and leave the rest of each holder private. I could move the callbacks back inside LocationUtil as inner classes, but that undoes the split. Making the fields themselves non-private, as CommunityHotPostListFragment does, would expose more than the flow uses. Package-private access probably suffices because the callbacks seem to sit in the same package; that still needs a look.

The call sites have to change with this. They should call compareLCityNameAndSCityName and createSwitchCityDialog on the instance, and cast their null arguments to InitLocateHolder rather than CityRequest. The other files I'm touching in the same pass (the search result holders and community fragments) follow the same widening pattern. One point needs checking: CityUsedCallback assigns to getCityRequest(...).initTask directly. If the request was already cleared by a failure path, that is a null dereference. I'll confirm the ordering, since the old code also went through the request object.

Tests should pin down the city comparison: an empty name on either side counts as a match, and so does containment. They should also check that the dialog message carries both city names, and that tasks added through getTaskHolder are cleared on conversion success. Finally, they should check that the request and listener are reset to null on every failure path.